In the trial task list, each row shows nothing but an empty layout. The picture, the title, the game name, the points text and the button label never appear, even though the server sends them for each entry. Users cannot tell the trial tasks apart or see what they would earn. Each row should show its entry's picture, title, game name, points text and button label. A row whose data is missing should come up blank rather than crash. A recycled row should always show the entry it is currently bound to.

Right now ItemTaskTryBindingImpl keeps a reference only to the root LinearLayout (mboundView0) and maps four views from the root. executeBindings reads mData into a local ListsBean and then does nothing with it, so no view in the row is ever filled. On top of that, TrialResult.CBean.ListsBean carries only an id, so there is nothing else to show. The root cause is on both sides: the model lacks the fields, and the binding never pushes them to the views.

First I give ListsBean the fields the row needs, each with a getter: title, gamename, pic, integral_str and btnText. In the binding, the image view and the title and game-name text views are already reachable as iv, tvTitle and tvTime, probably through the base ItemTaskTryBinding. The points text and the button text sit at positions 4 and 5 and have no ids, so the impl has to hold them itself as mboundView4 and mboundView5. That raises the mapped view count from 4 to 6, and their tags are cleared the same way the root's is. The layout XML needs the matching expressions so everything stays consistent; that still needs a look. tvTime receives the game name, which looks odd given the name, but it matches what the row is meant to show. I could fill the views by hand in the adapter instead, but keeping it in the binding means a single setData call drives the whole row.

All the updates sit under the dirtyFlags & 0x3L check, so they run when data changes or on invalidateAll. If data is null, every local stays null. setText with null then clears each label, which is what a recycled row needs. For the image I call DataBindingHelper.setImg with a null placeholder, 0 and false. I should confirm that it tolerates a null pic without throwing.

A test should bind a ListsBean with known values and check each text view and the image request. It should then bind null and check that the labels are cleared, and rebind a second bean on the same binding to make sure stale values are replaced.